The UTC offset format blocks in the kind-dispatching function class (kinds 0 to 5) do not match the date-time formatting library they are supposed to drive. They cast the incoming builder to a JSON-configurer type and call helpers whose names describe node preparation and background modifiers, not offset fields. When a kotlinx-datetime format builder is passed in, the cast or the calls fail. The '-' separator in a later kind has the same problem. These blocks should describe offset formats against the real DateTimeFormatBuilder API: hours, optional minutes, optional seconds with ':' separators, and alternative parsing. Offset formatting and parsing depend on them.

Right now kinds 0 to 5 of DispatchFunction cast their argument to JsonConfigurer. They then call JsonConfigurer.prepareRoot, prepareLeaf and finishNode, plus BackgroundModifiers.applyToPrefix, appendSeparator and applyAll. The class comment says the kind fixes the argument type and a wrong type fails the cast. The structure of these kinds is clearly a UTC offset format description. Kind 0 does something, then applies kind 1 under the prefix "". Kind 1 does something, then applies kind 3 the same way. Kind 2 writes ':' and finishes. Kind 3 only finishes. Kinds 4 and 5 take one alternative plus a primary block built from IndexedDispatchFunction. Those shapes are offsetHours, optional { offsetMinutesOfHour ... }, chars(":") followed by offsetSecondsOfMinute, and alternativeParsing. The builder these lambdas receive is a DateTimeFormatBuilder.WithUtcOffset, so the JsonConfigurer cast cannot hold.

The cause is that the names in this file do not belong to the library the blocks are handed to. I map each call to its counterpart. prepareRoot becomes offsetHours(Padding.ZERO) and prepareLeaf becomes offsetMinutesOfHour(Padding.ZERO). finishNode becomes offsetSecondsOfMinute(Padding.ZERO). applyToPrefix with "" becomes the extension DateTimeFormatBuilderKt.optional(builder, "", block). appendSeparator becomes chars with a one-character string, because the library's char(':') cannot be named from Java, "char" being a keyword. applyAll becomes DateTimeFormatBuilderKt.alternativeParsing. I keep the chaining between kinds and the two existing comments as they are, so the readable intent survives. The prefix "" matches optional's ifZero argument, which is what the chain already passes.

I could add adapter methods on JsonConfigurer that forward to the builder, but that keeps a type that never reaches these blocks at runtime. Calling the library API directly is smaller and makes the casts honest. The same reasoning covers the later case, where the '-' separator is written between ZeroResettable.resetToZeroBlock and resetToZeroCard. There I cast the same object to DateTimeFormatBuilder and call chars("-"). I leave the two reset calls untouched. Whether the object arriving there really is a DateTimeFormatBuilder still needs a look; if it is not, that cast fails at runtime.

alternativeParsing takes Function1 varargs and a Function1 primary, so the SingleArgFunction array and the IndexedDispatchFunction need casts to Function1[] and Function1. An array cast like that only holds if SingleArgFunction is itself a Function1 subtype. I need to confirm that before relying on it, or the array cast fails at runtime. The file also needs imports for DateTimeFormatBuilder, DateTimeFormatBuilderKt, Padding and Function1. I add a class comment noting which kinds are kotlinx-datetime format blocks. Kind 27 belongs to the same family; the indexed kinds 26 to 29 that kinds 4 and 5 reference should be checked against the same API.

Edge cases come from optional. Its block is omitted when every field inside it is zero, so for a whole-hour offset the minutes-and-seconds tail should probably disappear. Kind 3 appends seconds with no separator while kind 2 inserts ':'. Swapping them would silently change the output, so the mapping has to keep which kind writes the colon. Padding.ZERO keeps two-digit fields.

A test should build a UtcOffset format from the kind-0 block and pin three cases: a whole-hour offset, an offset with minutes, and one with seconds. The output should probably be compact, with no colons, and zero tails omitted. Another test should format with a block that uses kind 2 to confirm the ':' precedes the seconds. For kinds 4 and 5, a parsing test should show that input accepted by the alternative block parses while formatting still follows the primary block.